The ad-loading code types its request objects with an unclear class, e_2, instead of the Mobile Ads AdRequest type that the rest of the ads API is written against. This makes the app-open, interstitial and rewarded paths hard to read. Every request-carrying field and parameter should use AdRequest, with behaviour unchanged.

LoadAdTask stores the context, ad unit id, a request typed as e_2, the requested orientation and an AppOpenAdLoader.AdCallback, and it takes these through its constructor. AppOpenAdLoader.load builds it from its own e_2 parameter. So the type has to change in both places at once. I am moving the loader, the task and the fragments that build requests (GameFragment, GameEndFragment, PreGameFragment, MenuFragment) to AdRequest and AdRequest.Builder together. Doing it in one pass avoids leaving a mismatched type at the load/task boundary. Alongside this, the failure callbacks take LoadAdError instead of j_2, and the loader's getAd becomes getResponseInfo.

Inside LoadAdTask only the import, the field and the constructor signature change. How run() uses the request stays the same. The existing AppOpenAdLoaderTest should be updated to build an AdRequest and read the error's code field. It should still pin down that load and a direct LoadAdTask.run() behave as before for orientations 3 and 1, including the no-fill code reaching the listener.